The agricultural machinery detail screen crashes in two cases. One is a machinery record that has no pictures. The other is a user with edit permission tapping edit before the record has finished loading. The screen should show the rest of the details without a header image, and the edit tap should do nothing until data is available.

In setDetailInfo I pass bean.machineryPicList[0] straight to displayImage for the header view. An empty picture list throws an index-out-of-bounds exception before any of the text fields such as machineryName are filled in. I only want to skip the image call when the list is empty. That way the rest of setDetailInfo still runs and the header keeps whatever the layout gives it by default. I'm not adding a placeholder, and I'm not touching the other uses of the list. Those still need a look if they also index into it.

In the edit click handler, the permission check on perms containing "njjgl:revise" leads to code that puts the loaded bean into a Bundle. Because bean is lateinit, tapping before the load finishes throws UninitializedPropertyAccessException. Inside the permitted branch I return early when ::bean.isInitialized is false, so the edit screen never opens with missing data. Tests should cover an empty picture list rendering without a crash and a tap before load doing nothing.